The search bar animation method in the person search screen takes a boolean that decides whether the bar opens or closes, but the parameter has a generic name that says nothing about which value means which. Readers have to go through the doc comment or the branch bodies to learn that true opens and false reverses and finishes the activity. I want the parameter to state its meaning directly, with the doc comment worded to match, and with no change to behaviour. This is part of a small readability pass that also renames a vague local in the chat send code.

Right now startAnimation(final boolean flag) drives the whole search bar transition. Its branches are: the target width of the fake search field (screen width minus 110 dp when true), the translation of mLlAnimationBox by the toolbar height, the direction of the background color animator on mRlColorBox, and what happens in onAnimationEnd. On true the box is hidden. On false the activity finishes. After valueAnim.start(), the false case also returns early, so the list and adapter setup only runs when opening. Every one of these tests flag, and the name hides that the real question is "are we opening?".

The fix is a rename to opening, because that matches the doc comment's own wording ("With flag true it opens"). I thought about splitting the method into separate open and close methods. The code sort of invites that, since each branch is a two-way choice. But the shared setup is substantial: the width and height are captured once, and the same ValueAnimator, listeners and AnimatorSet wiring serve both directions. Splitting would either duplicate that setup or push it into yet another helper. An enum is also overkill for two states. A well-named boolean keeps the structure intact.

Because the parameter is final and is captured by the anonymous update and end listeners, every use inside those inner classes has to be renamed along with the signature. That covers the width choice, the translation, the color direction, the end handler, and the early return guard. The doc comment should say "opening true/false" instead of "flag true/false". Callers pass positional literals, so probably nothing outside the method needs to change, but I will grep for startAnimation to be sure. The same readability pass renames the local s to message in ChatActivity.send. That rename is likewise purely local.

There is no behaviour change, so the main thing to verify is that it compiles and that the animation still opens on entry and reverses then finishes on exit. A test, if any, should pin down that the close path finishes the activity only after the animation ends, and that mList and the adapter are created only on the opening call.